In ProgressCenterActivity, the list holding the tab fragments is named `mFragment`, a singular name for a collection. That misleads anyone reading the tab setup. It should have a plural name that matches what it holds. How the tabs work should not change.

Right now `initView` builds two parallel lists. `listStr` holds the tab titles and `mFragment` holds one `progressCenterFragment` per tab, each with its own bundle as arguments. Both lists are then passed to `TabPagerAdapter` after `title_tab_view` is linked to `tab_pager`. The singular `mFragment` reads like a single fragment field. That is confusing next to the comment saying the lists are appended to and never cleared. I'm renaming it to `mFragments` only, not restructuring, because the behaviour is correct as it is.

The field is private, so the only references that need updating are the `add` call inside the loop and the adapter construction. No other file can use it, and both uses sit in this class. `listStr` has a similarly unclear name, but I'm leaving it alone to keep this change narrow. A test isn't really needed. At most, a check that the pager still shows one tab per title with the matching fragment would confirm the rename changed nothing.